Creating a new configuration has a few rough edges. Writing to a stream with a bare file name such as "dual.ccxml", which has no directory part, does not give the same result as writing to a full path. When a board holds two instances of one device whose cpu is followed by a property, the property's id gets a numeric suffix as though it were a component. The file-based call also leaves its output file open. The generated configuration should keep property ids as they are, and these calls should behave consistently.

In createNewConfiguration, the output directory is taken from new File(xmlFilename).getParentFile(). For a bare name like "dual.ccxml" that is null, so slot 0 of relativeTo, which getRelativePath scans, holds nothing useful. Resolving against getAbsoluteFile() first gives the working directory instead. The String overload opens a FileOutputStream and never closes it. Try-with-resources fixes that, and since close can throw, the catch widens from FileNotFoundException to IOException, which makes the old import unused. In createUniqueNames, the loop moves to the next child with XMLParser.GetNextSibling. That visits every sibling, so a property element after a cpu gets treated like a component and picks up a suffix such as Speed_0 once a second instance exists. Stepping with getNextVisibleChild should keep the walk to component nodes. I still need to check that the loop's first child is chosen the same way, so the start and the steps agree. On the reader side, two addToListOfProperties calls pass fileName where includeFilePath is expected, and getChoices should cope with a null choices list.

For tests, I rerun the dual-device case through the stream overload with the bare name "dual.ccxml". It should return null and give the same DUAL_ON_PROBE XML as before. I also add a board with two instances of a device whose cpu is followed by a Speed property. The expected result is that creation returns null and the output never contains "Speed_0".